Remove the stray `LagoApi.getInstance()` and `UserApi.getInstance()` calls that sit right before static API calls across several activities, threads and repositories. Their results are thrown away and they make the static methods look as if they need an instance first. Behaviour should stay the same.

In LagoDetails, before `LagoApi.createChallenge(appContext, formValues)` and `LagoApi.getLagoEventAndStatus(appContext, formValues)`, there is a bare `LagoApi.getInstance();` whose return value is ignored. The calls that follow are static, reached through the class name, so the instance is never used. The same leftover appears in CreateRemind before the upload calls, in MoodRepository before both list queries, and before every `UserApi` static call in PartyRepository and the various thread classes. It is noise that suggests a setup step that isn't really there.

The fix is to delete these calls everywhere rather than switch the static calls to go through the instance. That keeps the API's static form as it is. The one risk is if `getInstance()` itself does needed setup, such as lazy initialisation of a client or of state the static methods depend on. That still needs a look before I drop it. If it does, the setup belongs inside the API class, not at each call site. A test should confirm that createChallenge and getLagoEventAndStatus still return results with no prior `getInstance()` call in the process.